AccountSettings exposes the logged-in user's id, phone and name only through opaque getters like getPrefsValueM, getPrefsValueO and getPrefsValueN. Readers can't tell what each returns, which makes calls easy to misuse. Callers should read these values through accessors whose names say what they return.

Today the payment-account screen calls AccountSettings.getInstance().getPrefsValueM() both when loading the withdrawal account list through getAccountList and when removing an account through changeWalletState. From how the value is used across the app, it is the current account's user id. Other call sites compare it with a member id or an order owner id, and send it as creatorId. Elsewhere getPrefsValueO is used for the phone number and getPrefsValueN for the user name. The names hide this, so I'm switching callers to getAccountUserId, getUserPhone and getUserName.

I'm keeping this a pure rename of the read side. The stored preference and the value returned should stay the same, so requests send the same id as before. I'll keep the deprecated names out of the codebase rather than alias them. Every caller needs updating, including the tool, withdrawal, alliance, plot and order screens and the UAV repository. I also want to check that nothing still references the old getters. A test should confirm that getAccountUserId returns what was previously stored under that key.